The listing stats repository no longer builds against the network service it calls, because the auto-renew and republish calls' parameter and return types (nullability) no longer line up. It should compile again without changing how either call reports results or errors.

Today `enableAutoRenew` builds a `HashMap<String, Boolean>` of query params and passes it straight to `tobleroneService.autoRenewListing`, treating the response as non-null. The republish path hands `listingId` to `republishAdListing` and calls `let` on the result. The service probably expects a map with nullable keys and values, returns a nullable response, and wants a non-null listing id, so these call sites are rejected. I'll declare the map as `HashMap<String?, Boolean?>`, assert the responses with `!!`, and assert `listingId` for republish. I'm not tightening the service's declared types instead, because other callers probably depend on them. I'm also not switching to safe calls with early returns, since that would add new result paths that callers don't expect.

The asserts change the edge cases. In `enableAutoRenew` a null response throws inside the existing `try`, which probably yields an error Resource. In republish the comment says exceptions are not caught there, so a null `listingId` or response reaches the caller. Tests should pin down these three things:
- a 2xx auto-renew reply gives success(true);
- a non-2xx auto-renew reply gives success(false);
- a null republish id throws to the caller.